The PDF helper class has several reliability problems. When a tall bitmap is cut into page-sized slices, the last slice's height can disagree with its start offset, so the cut can fail or come out wrong for some heights. The merge, split and decrypt-copy methods open output files and never close them, so files stay open and may be left incomplete, especially after errors. Converting images to a PDF fails when no image ends up on the page. All of these should produce correct output files without leaking open files.

Start with the bitmap slicing. Each slice starts at ((int) cutHeight) * j, an offset rounded down to whole pixels. In the other branch, which is probably the last slice, the height is (int) (bitmap.getHeight() - (amount - 1) * cutHeight). That subtraction uses the float cutHeight, so the height comes from the unrounded product while the start offset comes from the rounded one. When cutHeight has a fractional part, the two disagree. The slice can then stop short of the bitmap's bottom edge. The fix is to make the height exactly what is left below the offset: bitmap.getHeight() - ((int) cutHeight) * j. That uses the same rounded term as y, so y + height always equals the bitmap height. I would rather do this than round the float expression differently, because it makes the two values consistent by construction.

Next, the stream handling. mergePdfPages, the per-page split method and the password-copy method all pass new FileOutputStream(...) straight into the PdfCopy constructor and keep no reference to it. If PdfReader throws, or a DocumentException or IOException escapes partway through, nothing ever closes the file handle, and the catch blocks only print the stack trace. I will hold each stream in a local variable declared before the try, pass that variable to PdfCopy, and close it in a finally block. To avoid repeating the same null check and try/catch three times, I will add a small private static helper that closes the stream if it is non-null and prints any IOException, the same way the surrounding code reports errors. I need to check that IOException is already imported in this file.

The split method needs more thought, because the stream is created inside the loop, one per page. The shared variable only holds the most recent stream. The finally block therefore covers the stream that was open when an exception hit, which is the leak on the failure path. For pages that completed, I expect their document's close to release the stream, but I should check how each iteration ends, so that earlier streams are not quietly left open. Closing a stream that iText has already closed should be harmless, but that also needs a look for the success path.

For the image-to-PDF method, if bitmapPath is empty, or if no image gets added, the document has no content. iText then throws on close because the document has no pages, and the listener ends up reporting -1. I will keep the PdfWriter returned by getInstance and call setPageEmpty(false) right after open, so closing always succeeds and the result is a single blank page. I will add a short comment explaining why. The other choice is to reject empty input up front. I am not doing that because it would change what callers receive, and a blank PDF is a reasonable result.

Other callers are not affected: every method signature and return value stays the same. The decrypt method still returns 200, -1 or 0 under the same conditions as before.

Tests should cover the following. A bitmap whose height does not divide evenly into the slices should produce slices whose heights add up exactly to the source height, with no exception on the last slice. Merging, splitting and decrypting with a bad or missing source file should leave no open handle on the output file. Converting an empty image array should give result 200 and a valid PDF with one page.